When leaving the tutor video page, or when another video is picked while one is still being prepared, the background task that sets up the video source keeps running. It can leave a local streaming proxy running with nobody using it. Leaving or switching should stop this work and not leave a stray proxy behind.

Teardown in TutorShowActivity stops mVideoView and then stops mProxy, but it never cancels mAsynVideoSetDataSource. If that task is still in doInBackground, it can create a new HttpGetProxy after teardown has already run. It then hands on its local URL, and since nothing stops that proxy, it stays running. I will cancel the task during teardown, before the proxy is stopped. Cancelling is not enough by itself, because the task may be past its last check when the cancel arrives. After getLocalURL, I will check isCancelled() and, if it is true, stop the proxy right there, since a cancelled task delivers no result to onPostExecute. I am probably better off not relying on onCancelled for this cleanup. The non-proxy branch creates nothing, so it needs no change.

ChapterVideoActivity has the same doInBackground pattern and needs the same guard. A test should cancel the task while proxy creation is in progress and check that no proxy is left listening. It should also check that choosing a new video stops the old task's proxy.